The certificates test in TrainingJobsTest taps "Induction course" and expects the downloaded PDF to be handed to a viewer app through the app's file provider. That hand-off does not work reliably under the test phone. The test should prove that the file reaches a PDF app.

The test opens the Certificates module and checks that CertificateListActivity lists "Induction course". It then taps the entry and waits until the shadow application reports a started activity. The file provider with authority "com.application.fileprovider" probably resolves its paths against the external storage root. Under Robolectric that root may not be the storage holding unnamed.AppConstants.APP_DIR. AppConstants keeps the value computed by the first test in the JVM, so the downloaded certificate can sit outside every folder the provider shares, and building the content URI fails.

I don't want to change AppConstants or recompute APP_DIR per test. Instead I point ShadowEnvironment's external storage directory at the parent of APP_DIR before the tap. Then I register the provider folders for this phone by reusing ForumJobsTest.shareFolders with the app's authority. I still need to check that shareFolders builds its paths from the storage directory as it is at call time. That is why it has to run after setExternalStorageDirectory. The test should pin down that the intent sent to the viewer carries a URI from that provider.